The campaign status loader calls two RxJava 1-to-2 interop helpers on ViewUtils, and both are named just `a`, the same as several other overloads. At each call site you can only tell which conversion runs by counting arguments: one turns an RxJava 1 observable into an RxJava 2 one, the other wraps an RxJava 1 transformer for use in `compose`. Give these helpers descriptive names and update this loader's cached-status and remote-status paths to use them. The point is to make the interop easy to read and search, with no change to behaviour.

In CampaignStatusLoader, the cached-status path switches on the ordinal of campaignRepresentationType. For ordinal 8 it fetches the spend-based status from campaignsRepository, and for ordinal 10 the visit-based status. In both branches it passes the RxJava 1 result through ViewUtils.a(source), then maps with the matching loaded mapper and the matching error mapper. Any other ordinal throws IllegalStateException. The remote path starts from d1.b.j.d with a CampaignRepresentationKey and, when statusCampaignUseCase is present, applies ViewUtils.a(new StatusFlattener(holder), null, 1).

That second `a` takes a null strategy and a mask of 1. Either of those alone selects BUFFER backpressure, so the result is the same whichever one is set. The assertion message next to that call already reads "toV2Transformer()", which shows what the call is meant to be.

I am renaming the two helpers in ViewUtils to toV2Observable and toV2Transformer. Those names match the RxJavaInterop methods named in their doc comments, and toV2Transformer matches the existing assertion text. I considered adding named wrappers and keeping the old `a` overloads. I decided against it, because `a` is heavily overloaded and keeping it would preserve the ambiguity I am trying to remove.

This is a pure rename, so each call site keeps its arguments (null, 1) unchanged. The ordinal branches, the mappers and the exception message stay as they are. Other callers of these two overloads need a project-wide search, since a missed caller would fail to compile rather than misbehave.

For tests, a small loader test should check two things. First, ordinal 8 and ordinal 10 each produce the status from their matching repository call. Second, an unsupported type still throws. With a holder present, the remote path should still emit through StatusFlattener using BUFFER backpressure.